Several test classes each carry their own helper for tapping a Compose element by its visible text. InsightsJobsTest and JournalJobsTest each keep a private copy, and the challenge tests keep another one in JobHost. The copies differ a little in how they search and in what they report when the text is missing. The insight and journal tests should tap through one shared helper that sits next to the existing screen-text reader, so every test taps the same way. When a text is not on screen, the failure should say what the screen does show.

Right now InsightsJobsTest has a private tap(activity, text). It walks the view tree from the decor view and, for each ViewRootForTest, does a depth-first search of the unmerged semantics tree for a node whose Text property matches. From that node it climbs parents until one has an OnClick action. It invokes the action and idles the main looper. If the text is missing it fails with error("no $text shown"), which says nothing about what was actually on screen. JournalJobsTest has an identical copy. JobHost.tap in the challenge module does the same job over a View root, and its missing-text message includes Screens.texts(root).

I'm going to move the JobHost version into Screens, which already reads texts and takes screenshots, so reading a screen and tapping it live in one object. Screens will have a tap(root: View, text) plus an overload tap(activity, text) that uses the decor view. I'm choosing the JobHost version over the private copies because it takes any View. PrimeJobsTest needs that to tap inside a dialog's decor view. Its missing-text error also lists the texts on screen.

Screens will now need imports for SemanticsActions and ShadowLooper, and JobHost loses the ones it only used for tapping. Its doc comment also has to stop mentioning taps. The call sites in PrimeJobsTest, ChallengeJobsTest, InsightsJobsTest and JournalJobsTest all switch to Screens.tap. The two private helpers go away, along with imports that probably become unused.

One edge case: if a text is found but has no clickable ancestor, the shared code hits n!! and throws an NPE. The private copies gave a clearer "is not clickable" message there. The existing tests still pin the behaviour: tapping a lesson starts PlayTextWebActivity, and tapping Share opens JournalShareActivity or the tips dialog.